Syncing text alarms with the device is unreliable. The data frame the app sends after the notify command carries a CRC that can disagree with the one the device was just told to expect. An internal "no operation" value can also reach the wire as an invalid operation byte in outgoing packets. And once one incoming alarm report is flagged invalid, later reports keep that flag. The app and device should agree on the CRC, only valid operation bytes should be sent, and each new report should be judged on its own.

Today the handler builds the notify command with a CRC from `crcBytes` in bytes 6 and 7 (on the delete path that value is logged as `deleteCrc`). It then builds the 0xA0 0x02 frame payload, and in bytes 2 and 3 it puts a fresh `Alarm2Util.getAlarmCrc16(contentBytes)`, split into low and high bytes. These two CRCs come from different paths and can differ, so the device can see a data frame whose CRC does not match what the notify command told it. I want one value sent in both places. So I store `crcBytes` in a field when the notify command is built and copy those two bytes into the frame payload, rather than computing again. I need to check that the notify command is always built before the payload. If it is not, the field still holds its starting zeros, and that would be a quiet failure.

In the packetizer, `sendItem[1]` takes `operation` as it is. Callers can probably pass -1 as a sentinel, which goes out as 0xFF. I map -1 to 2 and pass every other value unchanged. I should confirm that 2 is the right default for the paths that pass -1.

On the receive side, when the first packet of a report arrives, `reportPackets` is cleared and `updateCrc` is reset, but `dataInvalid` is not. One bad report therefore marks every later one as invalid. I reset it to false at the same point.

Tests should check that the frame payload's CRC bytes equal bytes 6 and 7 of the notify command, for both add/update and delete. They should check that an operation of -1 gives byte 2 in `sendItem[1]` while other values are unchanged. Finally, a valid report received after an invalid one should not be flagged.